The ad view layer uses cryptic short type names like BE, which make the card and banner templates hard to read and maintain. The ad entity type should get a descriptive name, and every template's refreshView should use it, so the code says what it handles.

Right now BiImgTextTemplet imports com.beldalin.ad.view.BE and overrides refreshView(BE reporter). It returns early on a null reporter and otherwise binds the entity. BE says nothing about what the type is. It is the ad entity that gets passed in to refresh a view, and that is clear only from how it is used. The same goes for the other cryptic names in that package, such as BVHM, BVH and AL. I'm renaming BE to AdEntity in the same package instead of wrapping it or adding an alias, because a second name would keep both spellings alive.

The rename has to reach every subclass that overrides refreshView, or the @Override annotations stop compiling. That covers the other templates, the banners, BatteryLargeCard, and the layout class with its cast in checkVisibleChanged. The method bodies stay as they are, so the null check and the rest of the binding are untouched. No behaviour changes, so the test that matters is a clean build. Any existing view tests should pass without edits, apart from the type name where they mention it.